Several fragments, including the admin sales list, reach their host activity through getLifecycleActivity(). The standard androidx Fragment probably does not offer that call, so these screens likely fail to build or behave unpredictably. Every fragment should get its host activity the standard way, so the grid sizing and the data-loaded list updates work again.

In ListaVendasAdminFragment, getTela() reads the display metrics through getLifecycleActivity().getWindowManager() to work out the screen diagonal and choose a grid column count. The two data callbacks check getLifecycleActivity() != null before they build AdapterListaPedidosUsuarios, call chamaClick() and set the recycler adapter. These fragments extend Fragment, whose normal accessor is getActivity(). Whether getLifecycleActivity() resolves at all still needs a look, but it is probably the reason these screens break. The same pattern appears in HomeClienteFragment, VendasFragment and VendasDoisFragment, in the SharedPreferences lookups, the LinearLayoutManager constructors, getTela and the null guards. Other fragments probably need the same sweep.

I'm choosing getActivity() over requireActivity(). getActivity() returns null once the fragment is detached, so the existing null checks in the asynchronous callbacks keep their meaning. requireActivity() would throw there instead. To test this, I'd check that the project builds, that the grid column count still follows screen size, and that a data callback arriving after the fragment has been detached does not touch the recycler.